Several routers and their tests each carry their own copy of the same small geometry chores: turning an edge's source point, bends and target point into one point list, writing such a list back onto an edge, cutting a point list into line segments, building a node's bounding box, and dropping collinear points from an orthogonal path. OrthogonalRouter has its own private versions of all of these. The copies can drift apart, and each fix has to be made in several places. The routers and tests should share one implementation of these helpers, and the routes they produce should stay as they are.

OrthogonalRouter does these chores itself. When it collects existing routes, it takes graph.getBends(e), adds the source point at the front and the target point at the end, and passes the list to a private lines method. In apply it writes a path back with setSourcePoint, setTargetPoint and setBends on subList(1, size - 1), then rebuilds the segments. After the search it removes every inner point whose neighbours share its x or its y, walking from size - 2 down to 1. Its box builds a Rectangle2D from getX, getY, getWidth and getHeight. RouterBase already has path, setPath and a box helper. OrthogonalRouting and two tests also split paths into segments by hand.

OrthogonalRouter implements Layouter and does not extend RouterBase. RouterBase is abstract and drives its own routing loop through findPath, so making OrthogonalRouter a subclass would pull in behaviour it does not want. I will keep the helpers static on RouterBase instead. I will add public static lines and straighten there, and widen box from protected to public, so that OrthogonalRouter, ParallelEdgeSettings and the tests can call them. RouterBase's own run loop can use lines in place of its private addSegments, and clip can call straighten.

For OrthogonalRouter the collinear-point loop moves into straighten word for word, so its paths should not change. clip's old loop also dropped a point when it equalled the next one, and straighten lacks that check. A repeated point with a diagonal neighbour would therefore now survive clip. That still needs a look. Edge cases: a path of two points leaves straighten's loop empty, and setPath then writes an empty bend list. The old code inserted into the list that getBends returned. RouterBase.path probably returns a fresh list, but I should check that it can be changed safely.

Tests should show that OrthogonalRouter's routes match their earlier form: only horizontal and vertical segments, no point in line with both neighbours, and the stored source, bends and target giving the same segments that routes holds. The existing PolylineEdgeRouterTest and ChannelEdgeRouterTest can read segments through RouterBase.lines and RouterBase.path, and should pass unchanged.